In the purchase-order material screen, the database lookups declare a variable and then assign it in a separate statement on the same line, as in "SQLiteDatabase db;db = ..." and "Cursor cursor;cursor = ...". This appears in the single-material lookup, the material search list and the barcode scan handler. The form is hard to read and easy to misread as two unrelated statements. It also differs from the rest of the codebase, which is being tidied in the same way. The wanted outcome is that each of these variables is declared and initialised in one ordinary statement, with behaviour unchanged.

Three methods in POnewMat open a read-only database and run a query. Each does it with a split declaration that sits on one line: "SQLiteDatabase db;db = SQLiteDatabase.openDatabase(...)" followed by "Cursor cursor;cursor = db.rawQuery(...)". The three queries are the MatID equality lookup, the Like search that fills fillMaps after clearing it, and the barcode prefix search that orders by MatID. Each split statement has the same meaning as a declaration with an initialiser. The odd form only costs readability, and it invites a later edit to wedge something between the two halves.

The fix is to collapse each pair into "SQLiteDatabase db = ..." and "Cursor cursor = ...". The SQL text, the bind arguments and the open flags stay exactly as they are. I am deliberately not pulling the open-and-query into a shared helper, even though three near-identical blocks suggest one. That would widen a purely cosmetic cleanup into a structural change, and the other screens such as POnewSup use the same inline pattern. POnewSup's supplier search gets the identical treatment. Sibling files are receiving similar small tidy-ups, such as dropping redundant Integer.valueOf wrappers and rewriting empty "== null" branches as "!= null". This edit stays in the same spirit.

The only edge case is scoping. Each method must declare db and cursor exactly once. If any of these methods later reassigns cursor or db, that still compiles, because the variables are not final. I should still check that none of the three methods declares a second variable with the same name further down. The existing null checks on cursor, the moveToFirst handling and the later close calls stay untouched.

No new behaviour needs testing. The useful check is that the project compiles. After that, a quick manual pass confirms three things: a MatID lookup still fills MatName, the search list still shows only active non-formula materials ordered by name, and a scanned barcode prefix still picks the lowest matching MatID.